The settings screen has fallen out of step with the components it depends on. The base themed activity, the backup-and-restore row, the settings importer, the notification helpers and the consent handling now expose different entry points, so the screen no longer builds against them. Every premium entry point on the screen (the premium button, locked widget options, the status notification, premium-only reminder times and locked default task actions) should open the in-app premium overview instead of a purchase link. Backup, restore, theme and notification settings must keep behaving as they do today.

Right now SettingsActivity overrides three typed properties from BaseThemedActivity: scrollView as a ScrollView, viewGroup as a LinearLayout and scrollIndicator as a View, all backed by the binding. It also calls setupWindowInsets in onCreate. The base class now asks for plain View accessors instead, getBottomBarView, getPrimaryContentView and getSecondaryContentView. So I return contentScrollView, root and statusBarSpacer from those, and the LinearLayout and ScrollView imports go away. onCreate calls initConsentBanner where it used to set up window insets. The privacy row's visibility check moves to isConsentRequired, and tapping the row calls requestConsentInfo. The base class now has an onConsentStatusReady hook, and the visibility comment expects the row logic to run again from it, so that override probably still needs a look.

The premium paths all call openPurchaseLink today. I switch every one of them to openPremiumOverviewScreen, so users land on an in-app overview, not an external link. That covers the premium button, the widget transparency switch, widget text scaling, the status notification switch, premium-only reminder times and locked default task actions. I also add launchRemoveAds. It sets ProductSelectionActivity.selectedProduct to the ad-removal product id from FullProductConfig and then starts that activity, which is why those two imports come in. The binding has a toolbar, so I add setupActionBar as well. Where each is hooked up, for example a removeAdsContainer click, still needs checking. The extension-style setSingleClickListener calls become the helper form that takes the view as its first argument, so the click behavior should stay the same.

Backup and restore is where most of the wiring changes. The view's refresh becomes updateLastBackupLabel on resume. The listener now overrides getLastBackupDate, which returns a nullable LocalDate, and onCancel, which I leave empty. The reset path still cancels both the export job and the importer's job, which is now called importJob. onExportStarted and onExportFinished become showInProgressStatus and resetStatus. The export call is now exportBackup, and the comment has to say resetStatus instead of onExportFinished. The importer exposes plain lambda properties, so setOnRestoreSuccess becomes an assignment to onImportDone. setOnRestoreFinished becomes the new onImportFinished, and it also calls resetStatus. The importer now fires onImportFinished after importFile in place of refreshing the settings content itself. It also sets skipResumeCheck as a property, so that field has to be writable from outside. The restart after a successful import goes through AppIntents.INSTANCE.restartActivity with the current intent. I also add a public setBackupEnabled that toggles the backup view, for callers outside the activity.

On the notification side, TodayTasksNotification.isBlocked becomes the negation of isChannelEnabled. refresh becomes refreshPermission. The reminder permission check reads !hasNotificationPermission. pickNotificationTime becomes pickReminderTime. The permission request uses requestNotificationPermission with a null channel and an empty callback. refreshStatusNotification now hides the notification instead of cancelling it. It requests permission through the same call with the status channel. The callback's flag may be nullable, so I compare with isEnabled == false and only then show the blocked snackbar. A null result must not trigger that message.

Smaller renames follow. applyTheme with a name string becomes applyThemeByName, in both the transparency switch and the theme picker. appVariant.supportsTaskHints becomes app.isTaskSizeEnabled for the task hints switch and its description.

A test should pin down that each locked control opens the premium overview for a non-pro user, and that the transparency and status switches are reverted when that happens. It should check that a finished import or export returns the backup row to its idle status, and that a successful import restarts the activity. It should also confirm that the status-notification blocked message appears only when the channel result is explicitly false.